On the login screen, a guest who taps the demo-meeting button is not taken into a demo meeting. The button should get the guest a key of their own without any access code, ask for a nickname, and open a newly created demo meeting under that name. This lets people try the product before they sign up.

The login fragment has no listener for login_main_demo_conference, and LoginViewModel has no demo path. The existing flows go through moveToConference with an intent from buildConnectIntent. The demo flow needs a guest key, but there is no access code to send, so I call userManager.requestGuestKey with nulls. I show loading around that call, and if the result isn't OnSuccess I show the network-error title and stop. Next the nickname popup has to appear. I post a DemoConferenceRequest carrying a CompletableDeferred through demoConferenceEvent, and the fragment's observer is probably what shows DemoConferenceCreateDialogFragment and completes the deferred. If the dialog is dismissed or the deferred is cancelled, runCatching yields null and nothing happens.

After that I build the intent with ExtraChannelConnectTypeDemoCreate and no access code, and put the nickname in as EXTRA_DISPLAY_NAME. The fragment has to wire up the click. A test should tap the button, enter "Guest", and check the conference arguments. It should also check that the meeting outlives the 15 s join timeout with a single endpoint and media connected. The Wi-Fi shadow setup moves into a shared onWifi helper.